When several pictures are picked from the gallery for a wallpaper, the wallpaper setting screen often gets a broken URI and the picked image does not open. The first picked image should open, the same way a single pick already does.

In WallpaperLocalView's activity result handling, the single-pick case passes data.getData() to WallpaperSetActivity. When getData() is null but getClipData() is present, the code turns the ClipData into a string and strips a hard-coded prefix and suffix to guess the URI. That depends on the exact text of ClipData.toString(). Any other MIME label, extra items, or a different format breaks it and leaves a garbage string for Uri.parse. The two throwaway StringBuilder appends do nothing and can go.

The sound fix is to read the URI directly with getClipData().getItemAt(0).getUri(). I open the first item rather than a loop because the set screen takes only one image. MineWallpaperView uses the same string-scraping path and needs the same change. A test should build a ClipData with two file URIs, deliver it as the pick result, and check that the started activity's data equals the first URI.